The field in SamadhaanYojnaActivity that holds the month picked from the month spinner is named mSelectedMoth. That is a typo, and the same misspelling appears in SaralBillYojnaActivity. The name makes the code harder to read and to search, and it invites confusion next to correctly spelled locals like selectedMonth. I want the field spelled properly in both activities. Every place that reads or writes it should use the corrected name, and behaviour should not change: the month chosen by the user still reaches the upload call and the local variables exactly as before.

Right now SamadhaanYojnaActivity declares mSelectedMoth next to mSelectedYear and the other selection fields. The month spinner's onItemSelected listener assigns the chosen item to it. The submit path copies it into a local selectedMonth and also passes it directly to mSamadhanController.uploadData next to mSelectedYear. Nothing is wrong at runtime. The only problem is the misspelled identifier, and it also exists as a field in SaralBillYojnaActivity, where it feeds a local selectedMonth the same way.

A plain rename is the right fix. I won't drop the field in favour of the local selectedMonth. The listener has to store the value somewhere between selection and submit, and the field is that storage. Restructuring the flow would be scope creep for a spelling fix. The rename is mechanical: the declaration, the listener assignment, the local copy, and the uploadData argument in this activity, plus the declaration and the local copy in SaralBillYojnaActivity. Since these are package-private fields, I should probably search the project for any other reference to mSelectedMoth, such as a subclass or a same-package class, before calling it done. A missed reference would fail compilation, so it is easy to catch.

Behaviour stays identical. If the user never touches the month spinner, the field is still null and uploadData still receives null. The rename doesn't fix that and doesn't hide it. A test only needs to confirm that the value picked in the month spinner is what uploadData receives as its month argument.